The relayout helper, which lays a list out at once as the next frame would, is available only to the list-screen tests. The search test also needs to force a layout during a flick, so the helper should be shared by every test case rather than tied to one base class.

Today ListScreens, the abstract base of the list tests, carries a static relayout(View) that measures a view at its current width and height with EXACTLY specs and then lays it out at its current bounds. SearchTest extends AppTestCase directly, not ListScreens, so it cannot reach the helper. It is about to drive a touch flick across the results grid while the network answers are held back. I could copy the helper into SearchTest, but two copies would drift apart. Since ListScreens already extends AppTestCase, moving the helper up keeps one definition that both test families can use.

I move relayout into AppTestCase as a protected static method, along with the MeasureSpec static imports, and drop both from ListScreens. Its callers in ListScreens subclasses still resolve it through inheritance, so they need no edits. Protected is enough because every caller is a subclass. The behaviour of the method stays the same.